The location token built for a "near" city is wrong whenever the place name contains non-ASCII letters, such as "São Paulo", or is long, 64 bytes or more. Search engines then get a malformed location and results are not localized correctly. The token must be right for any place name, and a test should hold it there.

For a name under 64 bytes the token is the fixed "&uule=w+CAIQICI" prefix, then a single key character for the name's length, then the encoded name. `lengthCode` already maps lengths onto the URL-safe Base64 alphabet, with 62 '-', 63 '_' and 64 to 89 as 'A' to 'Z'. The existing test only covers an ASCII name shorter than 64, "Austin,Texas,United States", so it cannot catch two likely faults. One is that `getToken` probably measures the name in Java chars rather than UTF-8 bytes, which undercounts a name with accented letters. The other is that it probably keeps the prefix fixed even when the length needs a high bit.

I want the length taken from the UTF-8 bytes and passed to `lengthCode`. From 64 bytes up, the prefix's last character has to change so that it carries the length's high bit, and the key character stays the low part. I'll keep `lengthCode` as the single place where lengths become characters rather than adding a second table. The test should pin down an accented name whose byte count differs from its char count, and a name of 64 bytes or more, each checked against the full expected token.